The QQ login listeners in the login dialog screen are built against callback and error types from an `app.auth` package, while other account screens are moving to the QQ sharing package's listener and error types. This one screen is out of step. It should use the same QQ listener interface and error type as the rest, so that QQ login keeps compiling and working consistently everywhere.

Right now `LoginShowDialogActivity` imports `AuthCallback` and `AuthError` from `app.auth` and builds two anonymous listeners, `qqAuthListener` and `qqUserInfoListener`. Each implements `onComplete` and an empty `onProgress(int)`. The related account screens, such as `AccountQQMergeActivity` and `TalentAccountActivateActivity`, are being moved to `qqshare.ShareUiListener` and `qqshare.AuthError`. In that interface the extra hook is `onWarning(int)`, not `onProgress`. If this activity keeps the old types, its listeners no longer match what the QQ login and user-info calls probably expect now. I'll switch the imports and the two listener types, and rename both no-op overrides to `onWarning`. `AuthResultHandler` stays under `app.auth`.

Other things need a look. The merge screen now calls `AuthResultHandler.handleResult` instead of `handleActivityResult`, so I should check this activity's `onActivityResult` uses the current name. In the talent screen, the error object's text field is `errorMessage`, not `message`, so any `onError` body here that reads the message needs that rename. A test should confirm that a QQ login still reaches `onComplete` and that errors still surface.